Several composable bodies declare their local layout values with narrow, specific types. Measure policies are typed as ColumnMeasurePolicy, ColumnPolicy or RowPolicy, and alignments as VerticalAlignment, HorizontalAlignment or BoxAlignment. These declarations don't line up with what the layout helpers and MediaHelper constants are typed to return. The result is type mismatches, and the layout code is harder to keep consistent across screens. I want these locals in ManualConfigContent, and in the other composable bodies that follow the same pattern, to use the general measure-policy and alignment types, so the code compiles cleanly and reads uniformly.

In ManualConfigContent, the outer column and the card column both store the result of ColumnLayout.columnMeasurePolicy in a local typed as ColumnMeasurePolicy. The header row's vertical alignment, taken from MediaHelper.SCALE_FIT_CENTER, is held in a VerticalAlignment. These local types are probably narrower than, or different from, what columnMeasurePolicy returns and what the MediaHelper field is declared as. That would cause compile errors, or at least force assumptions that don't hold. The values are only passed straight on to the composer and to the row/column policy calls. Neither local relies on anything specific to the narrow type.

The simplest consistent fix is to widen each local to the general type: MeasurePolicy for the policy, and Alignment for the alignment. I considered changing the helpers' return types, or the MediaHelper fields, to match the narrow locals. That would spread further and break other callers, and GalleryPlayerContent already pairs boxMeasurePolicy with a MeasurePolicy local. Widening the locals keeps behaviour identical. The same arguments flow into the same calls, including ComposeUtils.defaultArrangement, MediaHelper.SCALE_CROP_START and the flag 0. Only the static type changes.

The same pattern shows up in other files, and they need the same treatment. ColumnPolicy and RowPolicy locals become MeasurePolicy, and HorizontalAlignment, VerticalAlignment and BoxAlignment locals become Alignment. One thing to check afterwards: anywhere these locals are passed, such as boxScope.align or rowMeasurePolicy, the callee must accept the general Alignment type. There is no runtime behaviour to test, since layout output is unchanged. The meaningful check is that everything compiles and that the screens render exactly as before.